On touch-settings pages, once the list scrolls and a row's view is reused for another row, tapping an option reports the option the view first showed, not the one now on screen. The reused row also keeps the old row's primary labels and button style, plain text children keep their first text, and the row's spacing stays as the earlier row set it or is never applied. A reused row should look and behave exactly like a freshly bound one, so taps change the setting the user actually sees.

When a holder is bound, addLinearLayoutView first calls updateExistingViews. If the content layout already holds child views from an earlier bind, it refreshes them through updateItemView and returns at once. That early return comes before the row's layout params are set up, including the top margin taken from the ContentBean, so a reused row never gets the new row's spacing. updateItemView itself touches only MultiUsageTextView children, and only their checked state, secondary text and visibility. The primary text, the button type and the click listener stay as they were on first bind. The listener is what breaks taps: its lambda captured the ItemBean of the first row bound into the holder, so onItemClick reports that stale bean. BaseTextView children are skipped entirely, so their text never changes either.

I want the refresh path to do the same per-item work a first bind does, short of creating views. For MultiUsageTextView that means setting the primary text through ResourceUtils2.getStringByName, setting the button type, and setting a fresh click listener that captures the current itemBean and reads the adapter's listener at click time. For BaseTextView it means setting the text from the item's primary text. The checked-state, secondary-text and visibility handling stays as it is, and so does the doc comment's point that gray items get their checked state and visibility switches back to VISIBLE. I'll reword the comment so it says which children get what.

For spacing, the cleanest move is to place the updateExistingViews check after the block that sets up the item layout params, not to duplicate the margin logic inside the update path. Since the margin is only written under a condition, a row without its own spacing could still inherit whatever an earlier row put on the shared itemLayout. So the holder should capture the inflated layout params of itemLayout in its constructor, and onBindViewHolder should reset itemLayout to them before calling addLinearLayoutView. I still need to check whether the margin code changes that params object in place or makes a new one. If it changes it in place, the reset restores a mutated object and needs more care. If it builds a new one, the cached original stays clean.

Edge cases: a row with a different number of items than the old one is presumably handled by updateExistingViews returning false and falling through to a full rebuild. I'll confirm that before relying on it. Gone items still get their visibility set, and button type 4 still skips the checked state. Setting the listener on every refresh replaces the old one, since a view holds only one click listener, so nothing stacks.

The test should use Robolectric to build a FunctionAdapter with two MultiUsageTextView rows that have different selected values. It creates one holder, binds it to row 0 and then to row 1 as scrolling would, clicks the first child of adapter_layout, and asserts the reported ItemBean has the second row's value. That fails today because the listener still holds row 0's bean.